The status-to-privilege check in the work order status handler is hard to read because its local variables carry single-letter names like s, s1 and s2. A reader cannot tell at a glance which value is the status, which is the application name and which is the privilege being tested. The method should read clearly while behaving exactly as it does today.

checkUserSecurity takes a status string. It reads the application name from the parent's MboSet and returns early when that name is null or empty. Otherwise it fetches a Privilege for the user and that application. It then maps the status to a privilege key: APPR, COMP and CLOSE map to themselves, WMATL maps to APPR, CAN to CANCEL, INPRG to INIT, and WAPPR to UNDOAPPR. It throws MXAccessException("access", "notauthorized") when no mapping exists or the privilege is not granted. The logic is fine. The trouble is that s, s1 and s2 hide what each value means, so the doc comment above the method carries all the meaning. I'll rename them to status, app and restrictionType. Those names match the comment and the roles the values play.

I'm keeping the else-if chain as it is rather than turning it into a switch or a lookup map. The point is readability with no behavioural risk, and restructuring the branches would invite subtle changes. Examples are the order of the equals calls or the null result for unmapped statuses. The early return on a missing app, the exception arguments and the null check before asBoolean all stay untouched. The names are local to the method, so no callers need to change. A test should pin each status's mapped key, the denial for an unmapped status, and the skip when the application name is empty.